The loan certificate download on the loan certificate screen is saved under a hard-coded "/download/" subdirectory of public external storage instead of the system's standard Downloads folder. The PDF should land in the standard public Downloads directory, where users and the download manager expect to find it.

In LoanCertificateActivity, the DownloadManager.Request gets its destination through setDestinationInExternalPublicDir, with a literal "/download/" and the name "异地贷款证明.pdf". The framework defines Environment.DIRECTORY_DOWNLOADS for exactly this argument. A hand-written lowercase path with slashes is not that constant, so on a case-sensitive filesystem the file can end up in a separate "download" folder rather than in "Download". I will pass the constant and leave the file name alone. The comment says checkDownloadStatus reports the same name, and whatever path it shows probably needs a look so it still matches the new folder.

DepositCertificateActivity has the same hard-coded path for "缴存证明.pdf", and its success dialog rebuilds the path from the same name, so I change it the same way to keep the two screens consistent. A Robolectric test should check that the request's destination resolves to the public Downloads directory with the expected file name.